When a drag-sort list holds equal duplicate items, dragging one of them or deleting it at a position can act on an earlier equal copy. The wrong row moves or disappears. Reordering and deletion should always affect exactly the position the user acted on.

Two places in the view go through m_adapter.remove(item) with an object. The drop handler fetches the item at from, removes it, then inserts it at to. The delete path calls m_adapter.remove(getItem(deletePoint)). The adapter's remove relies on List.remove(Object), which drops the first equal element. So when an equal item sits earlier than from or deletePoint, that earlier copy is the one taken out. With duplicates, a reorder shifts the wrong entry and a delete drops the wrong row. The listener is still told the original index.

The fix is to remove by index from m_items, the list that probably backs the adapter. That is m_items.remove(from) on drop and m_items.remove(deletePoint) on delete. The existing insert and notifyDataSetChanged calls stay as they are. I need to confirm m_items is the same list instance the adapter wraps, or the adapter won't see the change. A test should use a list with equal elements before the target, then check that a drag moves the element at from to to and a delete removes only deletePoint.